The create-order click listener still calls the old names on the shared app settings, preferences, taxi-service object and host activity. Those members are being renamed across the project, and the other screens are already being moved to the new names, so this listener probably no longer builds. It should call the renamed members, and every click should behave exactly as before: clearing the order, opening the from-address and additional-params screens, the registration and connection checks on create, the low-free-cars warning for service 777, and the three car lists.

Today `onClick` tells clicks apart by comparing `v` with the fragment's fields. The clear button clears the order through `appSettings.clearOrder()` and then picks the nearest from address. The from-address area opens a new `CreateOrderFragment` with `showFragment(11, false, -1, frg)`, and the params area calls `showOrderParams`. The create button checks `preferences.isRegistered()` first and shows a two-button dialog built from `showDialog`. It then checks `isConnected()`, restarting the app if that fails, and then looks at the from address. The warning compares `getTaxiService().getCode()` with 777 when `freeCars <= 5`. The online, free and nearby areas call `showCars` with 11, 12 and 13.

The companion screens are already switching to new names: `clearTakeOrder`, `isDeviceProfileActivated`, `showTwoButtonDialog`, `showOrderScreen`, and taxi-service getters such as `getTaxiName` and `getCityId`. That tells me the old members are going away, so this listener has to move with them rather than keep wrappers under the old names. For this file the mapping is `clearTakeOrder`, `showOrderScreen`, `showPayment` for the params screen, `isDeviceProfileActivated`, `showTwoButtonDialog`, `getTaxiId()` for the service code, and `showListScreen` for the three car lists. Some of the new names, `showPayment` in particular, are unclear next to what they open. I still need to confirm in the activity that each one is the same method under a new name, with the same arguments and behaviour, and not a different screen.

Only names change. The arguments 11, false, -1 and 11/12/13 stay the same, as do the dialog's strings, the `RegistrationClickListener` and the trailing 2. The check order stays registration, then connection, then from address, and the `freeCars <= 5` bound with the 777 comparison stays untouched. A test should check several things: clear empties the order and re-picks the from address; each area click reaches the expected activity method with those exact arguments; an unactivated profile gets the dialog before any connection check; and the warning appears only for service 777 with five or fewer free cars.